The compresser destroys whatever is already in its output slot. When a frozen acid and a lapis are compressed, the result replaces slot 3 with a single raw lapetinium, so an existing stack of raw lapetinium shrinks back to one, and any other item left there disappears while the inputs are still consumed. Players should be able to compress repeatedly and have the results stack up in the output. If the output slot holds something else, or cannot take one more, nothing should happen and the inputs should stay put. The freezer has the same problem and needs the same behaviour.

Right now the procedure only checks the two inputs: slot 2 must hold exactly one Items.f_42735_, and slot 1 exactly one item matching FROZEN_ACID. When both hold, it builds a new RAW_LAPETINIUM stack, calls m_41764_(1) on it and writes it into slot 3 with m_5852_. That is an unconditional overwrite. Slot 3 is never read, so a previous result or an unrelated item there is simply lost, and slots 1 and 2 are still emptied afterwards.

I'll add a third condition to the guard. It reaches the slot map through the same ServerPlayer, Supplier and Map pattern the input checks use, and it asks AbstractContainerMenu.m_38899_ whether slot 3 can take one RAW_LAPETINIUM. As I read it, that accepts an empty slot, or one holding the same item with room left, and turns down anything else. That covers both a foreign item and a full stack, and it does so before anything is written, so the inputs are never consumed on a refusal. After that, the write sets the count to the current slot 3 count plus one. I'd rather keep the existing "build a stack and set it" pattern, with its per-slot m_38946_ broadcast, than switch to growing the slot's stack in place. That way the write order and the syncing stay exactly as they are. The class comment needs updating to describe the new precondition. FreezingProcedure gets the same treatment on its slot 2 output with FROZEN_ACID.

Tests should pin down three things. Compressing twice leaves two raw lapetinium in slot 3. A different item placed in slot 3 survives a compress attempt. The inputs stay in place when the output is blocked, for example slot 1 still holding one item. The freezer test should check the same things on its own slots.